The render code refers to CSS keyword constants such as none, auto, center, always, sub and rotate through a type whose name suggests it holds property names, not keyword values. The type is being renamed project-wide, and this rendering file still uses the old name. That leaves it inconsistent with the rest of the codebase and will stop it compiling once the old name is gone. The file should use the renamed keyword type everywhere. Layout, page-break, alignment, background and form-field behaviour must stay exactly as it is today.

Right now `RenderBox2` decides a lot of layout behaviour by comparing style values against constants on `CssName`:
- `page-break-inside: avoid` sets bit 1 of `layoutFlags`.
- `page-break-before` and `page-break-after` values of always, left or right trigger `createPageBreak` or `startNewPage`.
- `vertical-align` values of bottom, middle or center pick the alignment.
- The `background-repeat`, `background-size` and `background-position-x/y` keywords drive image tiling and placement.
- `superValue` and `sub` produce the baseline shifts, -2/5 and +1/3 of `getOffsetXHeight()`.

Several locals, such as `_method`, `readOnly`, `exportName` and `alignValue`, are also declared with `CssName` as the result type of `getKeyword`. The type is being renamed to `CssKeyword`, because what it holds are keyword values, not property names. So every reference here, including the import, has to follow.

I'm doing this as a plain rename at each use site. I'm not keeping a bridge such as a deprecated subclass or a second set of forwarding constants. Almost every check in this file is an identity comparison with `==` or `!=`, sometimes against a `Term` returned by `getCssName` and sometimes against an `Object` from `getValue`. Those comparisons only work if there is exactly one instance per keyword. Two parallel sets of constants would make `breakValue == CssKeyword.always` silently false whenever a value came from the other set. Java also has no type alias, so a partial migration would leave two names for one concept and no clear owner.

Because comparisons such as `url != CssKeyword.none` and the `breakValue` checks mix the keyword type with `Term`, the renamed type presumably still needs to be a `Term` subtype. That is worth confirming where it is declared. The same goes for the `getKeyword` signature on the style declaration: it must now return the renamed type, or the local declarations here won't compile.

The sibling renderers need the same treatment:
- `ImageItem`, for the scrollbar checks and form fields.
- `PageBreakRender`, which matches `pageformat` text via `toString()` on reset, rotate, landscape and portrait.
- `CaptionRender`, for `caption-side`.
- `FloatPlaceholder`, where `getAttributes().getCssName` is assigned into the keyword type.

The `toString()` uses matter here. They depend on the keyword's textual form being unchanged, so the rename must not touch the string values. Any other packages that import the old name also still need a look before the old type can disappear.

Some edge cases stay exactly as they are, because I'm not altering any logic:
- A null `background-position-x` still means left, and a null `background-position-y` still means top.
- Any `background-repeat` value outside the listed keywords, including none, still tiles both axes and sets `tileFull`.
- `contain` and `cover` still win over explicit sizes.
- A reset input still gets object type 12.

I'll keep the diff strictly to identifier substitution so a reviewer can verify that by eye.

For tests, compiling is the first gate. Beyond that, I'd pin down a few behaviours:
- `page-break-inside: avoid` sets bit 1 of `layoutFlags`.
- `vertical-align: super` on a known x-height yields the -2/5 shift, and `sub` yields the +1/3 shift.
- `background-repeat: repeat-x` tiles only horizontally, while an unrecognised value tiles fully.
- A `pageformat` containing "reset" still emits the unconditional break.